The adapters that bind customer avatars call Glide through methods named load_7 and load_4, which are not part of Glide's public request API. The adapter code should use Glide's ordinary load call for both the bundled default header drawable and the customer photo string. That keeps it readable and consistent with standard Glide usage. Which image is chosen for each row must not change.

In Dynaic2Adapter's bind logic, both the text holder and the image holder choose an avatar source. When getCustomerPhoto() is exactly the empty string, they load R.drawable.ic_loginheader through load_7. Otherwise they pass the photo string, null included, to load_4. These suffixed names are unclear and are not standard Glide calls. Glide's RequestManager offers overloaded load methods that take an Integer resource id or a String, so calling plain load with the same argument lets overload resolution pick the matching variant. I'll replace each call in place and not add a wrapper helper. A helper would still leave the other adapters with the odd names, and those adapters need the same edit anyway: DynaicAdapter, DynaicGRAdapter, GroupmeberlietAdapter, NewFriendAdapter, and probably other files that use the suffixed names.

The branching stays as it is. Only "" selects the drawable, and null still goes to the string load, so its handling doesn't change in this work. The header and header1 targets stay the same. I need to confirm that the project's Glide dependency resolves load(int) and load(String) correctly, and that nothing else still refers to load_7 or load_4. A test should check that an empty photo binds the default header, a non-empty URL goes to the string load, and the code compiles against the real Glide API.